On the coupon screens, a row's look sometimes belongs to a different coupon. If a row that showed an out-of-range coupon (grey card, disabled button, error text) is reused for a coupon that does apply, it keeps the grey card and the error. At checkout, applying a second coupon should leave only that one looking applied: the first should go back to a white card with its apply button. Each row should always match its own coupon, so users never see a coupon they can use that looks disabled, or two coupons that look applied.

In Coupons_list_Adapter the bind step branches on whether the recharge amount is within the coupon's min and max. The out-of-range branch tints Rel_coupons gery_white, tints Tv_add_promo btn_dis_colour, dims its text to text_hint_color and deals with the error. The in-range branch only sets the Tv_apply text colour to txt_black. Nothing in it sets the card tint, the promo button tint, the promo text colour or Tv_Error back. A fresh holder starts from the layout defaults, so this goes unnoticed. A recycled holder that last showed an out-of-range coupon keeps the grey look and the visible error when it is rebound to a coupon that applies.

The fix is to make each branch set every property the other branch touches. The in-range branch should tint Rel_coupons white, tint Tv_add_promo green, make its text white and hide Tv_Error. I could instead reset everything at the top of the bind and let the out-of-range branch override it. Explicit values in both branches keep each state readable on its own and follow the shape the method already has, so I will do it that way. CouponsAtCheckoutAdapter probably has the same one-sided branch for its card and for tvCOuponName, and that still needs a look. Its apply/remove flow needs checking too: after one coupon is applied and then another, the first row should get its Tv_apply back, hide Linear_lay_remove_coupon and return to a white card, while the new one turns card_bg_green.

Visibility and text colour are easy to assert. The card tint is harder, because reading a background tint list back does not show what is drawn. So the test will render the row into an ARGB_8888 Bitmap through a Canvas and read one pixel. That needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). I will sample near the right edge, four pixels in at half height, beside the texts, where the card colour should show and text or the button should not cover it. The expected values come from the colour resources, so the test does not hard-code ARGB numbers.

To copy reuse without depending on RecyclerView's own pooling, the test can take the holder found for one adapter position and call bindViewHolder on it with another position. For the checkout adapter at 500, row 2 is out of range and is drawn gery_white. Rebinding its holder to position 0 must give a white card and white tvCOuponName text. For Coupons_list_Adapter at 2500, row 0 is out of range and row 2 is in range. The test first touches row(2) so the list has laid it out, then rebinds holder 0 to position 2 and expects Tv_Error gone, a white card and white Tv_add_promo text.

The existing checkout test should go on past the remove step. After removing TEN, its Tv_apply must be visible again. Then it should apply FLAT50 and TEN in turn and check that row 0 shows its apply button, its remove control is gone and its card is white, while row 1's card is card_bg_green. In the recharge test, after the applied coupon is removed, row 2's card should be white.

Some edge cases remain. A coupon that moves across its min or max boundary is covered, because each branch now sets the full state. The pixel I sample must not land on a child view with its own background. If the layout puts something at the right edge, the sample point needs another look, and drawing in the test will show that at once. Other adapters that changed along with this one, such as the calendar header's "Add more products" toggle, had the same kind of one-sided bind. They get their own rebinding checks in their own tests.